Several screens read rows from their list adapters and cast the result to the row's bean type, even though each adapter already knows that type. The casts add noise, and a wrong cast fails only at runtime, not at compile time. Clean these reads up so the compiler checks the row type, with no change to what any screen does.

In this fragment, onPaymentChanged-style handling reads adapter.getData().get(clickedPosition), and the item and child click listeners read OrdersOnlineChildFragment.this.adapter.getItem(position). Each result is cast to GuiderOrderBean. The listeners receive a raw BaseQuickAdapter parameter, but they go through the fragment's own adapter field rather than that parameter. So if the field is declared with its element type, getItem and getData already return GuiderOrderBean and the cast does nothing. Removing it lets the compiler flag a mismatch instead of waiting for a ClassCastException. The field's declaration probably needs a look to confirm it carries the generic parameter. If it is raw, dropping the cast will not compile.

I keep using the fragment's field rather than the listener's raw adapter argument, because the argument is untyped and would still need a cast. The same cleanup applies elsewhere: the return-goods adapter, the logistics letter-header check, video goods selection, the Bluetooth device lists and the catering return selection all drop casts on getItem the same way. Behaviour stays identical, including the existing use of clickedPosition rather than a lookup by tid. The check is that the build compiles with no unchecked warnings at these sites, and that clicking rows and the payment update behave as before.